The rex abilities screen test repeats checks that belong to the condition tests: a second switch-on costing nothing, and a lock when nanites run short. It also leaves the superpower on both players afterwards, which can leak into later tests. It should keep only screen behaviour and clean up after itself.

Right now the test clicks smack_hands to unlock it at 70 nanites and clicks again to switch it off. It then clicks a third time to check that switching back on takes no second payment. After that it drops the count to 30 and checks that big_fat_sword stays locked and off. Those last two checks are branches of the unlocked condition, and GRConditionsTest covers them more directly. Here they only test the condition again through a slower path. I keep the unlock, the payment down to 70, and the off click, which are what the screen itself adds. A short comment will point readers to GRConditionsTest for the other branches. SmackHandsTest has the same free second toggle, so I trim it there too.

The other problem is state. The test gives the player a superpower and never takes it away. The client player, MC.f_91074_, probably holds its own copy as well. So I call HUPackSuperpowers.removeSuperpower on both the server player and the client player at the end. That way later tests in the same launcher start clean.